The method that sets a button's visible caption is called `loadClass`, which tells the reader nothing about what it does and suggests class loading. Anyone reading screen setup code has to guess that it assigns the translated label. Give the caption setter a name that says it sets the text, and use it everywhere buttons are labelled.

On this license screen, the "Use license" and "Trial" buttons are `ProgressWidget` instances. Each gets its caption by calling `loadClass` with a `SettingsStore.translate(...)` string. The same call appears on login, welcome, settings, units, workout goal and month screens, and on the picker returned by `getPicker()`. It is also chained straight off a constructor, as in `new ProgressWidget(...).loadClass(...)`. That chaining probably means it returns the widget. The renamed method has to keep returning the widget so the assignments that depend on it still compile.

The name is the whole problem, so I'm renaming the method on the widget class to `setText` and updating every caller in the same pass. I'm not adding an alias next to the old name, because leaving `loadClass` in place keeps the confusing name around. The colour, navigation mode and click handler calls stay exactly as they are. After the rename, a full compile is the real check, and I'll search for any leftover `loadClass` references. A test could check that after `setText`, `gettextlabel()` reports the translated string.